When a track is playing on mobile data and I tap Download in the player's "more" panel, a confirmation dialog appears. The panel closes before I answer, so confirming with OK does not reliably download the track. Confirming should download the playing track even though the panel has gone, because otherwise users on mobile data cannot save what they are listening to.

Today MoreDetailsClickListener, the handler behind the mobile-data confirmation, reads fragment.playerActivity at the moment the user presses OK. It calls refreshAfterDelay on it only when that field is non-null, then calls app.allowMobileDownload. By the time the user confirms, the more-details panel has already closed and the fragment is detached. So fragment.playerActivity is probably null by then, and the activity-side step is silently skipped. I suspect that step is what actually kicks off the download once mobile data is allowed. That needs a look. The fix I want is to capture the PlayerActivity when the listener is built, which is when the dialog opens and the fragment is still attached, and use that captured reference in onClick. Checking the fragment again at click time cannot work, since detachment is exactly the normal case here.

The activity may be null when the listener is created, so I keep the null guard. allowMobileDownload still runs in every case. The test in PlayerActivityTest plays track 1001 from an album and switches the network to TYPE_MOBILE. It opens the panel and taps player_details_download, then waits and clicks OK on the dialog. It then drains started services until it finds a DownloadService intent with type 6. It asserts that such an intent was started and that its data_track has id 1001. That pins down that a late confirmation still downloads the right track.